On the timetable screen, if no timetable has ever been loaded, pressing the week navigation buttons (such as the home-week button) does not redraw the week. The week should still move and show empty, with the correct day headers, instead of failing because nothing was saved before.

When the week is rebuilt, the code drops and recreates newtimetable, then loops over the days and builds each day's blocks. Those blocks are filled from newtimetable2, and that table only comes into being after a timetable has been loaded. On a fresh install, or for a user who has never loaded one, the query probably hits a missing table, so the rebuild aborts and the headers never change.

I could guard every read of newtimetable2 with a check for whether the table exists. Simpler is to create it with "create table if not exists" right after newtimetable, using the column layout the loader writes, with sugang_order_date in place of sugang_sub_code. An empty table then yields an empty week, and data already saved is left alone. The schema must match the loader's, which still needs a check. The test should press bothomebutton with nothing loaded and assert that the headers are those for week 1.